The generated FFI converters for record and enum types such as LiveBar, Poll and LinkCard do not compile: their liftFromRustBuffer and lowerIntoRustBuffer overrides call the base interface's default through an interface the class does not directly implement. The bindings need to build, with lifting and lowering behaving as before.

Each converter class, FfiConverterTypeLiveBar among them, implements FfiConverterRustBuffer and overrides liftFromRustBuffer and lowerIntoRustBuffer only to delegate to the default via FfiConverter.super. Java only allows the Interface.super.method() form when Interface is a direct superinterface of the class. Since FfiConverterRustBuffer is probably a sub-interface of FfiConverter, naming FfiConverter there is rejected by the compiler. The rule also exists so that a class cannot skip an override made in the intermediate interface.

The fix is to qualify the super call with FfiConverterRustBuffer, the interface the class actually implements. I could add FfiConverter to the implements clause instead, but that is redundant and could bypass whatever FfiConverterRustBuffer defines. I could also delete the overrides, but keeping them is the smallest change. The same pattern needs correcting in every sibling converter, including Poll, PlanTier, LinkCard and others. A test should compile the bindings and round-trip a value through lower and then lift to confirm it comes back equal.